The binding classes set view text through an unclear helper, w0.a_2.a, so a reader cannot tell what it does without tracing it. Text assignments should read as plain, recognisable data-binding calls, with behaviour unchanged, including null text when the model is cleared.

In AdminPasswordBinding, whenever (pendingFlags & 3) != 0, the title, the cancel button and the confirm button get their text through w0.a_2.a, and the input field gets its hint through setHint. The block runs with or without a model, so a cleared model passes null into all four. The helper's name says nothing about its purpose. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, on the assumption that this is what the helper does. That assumption still needs checking against w0.a_2.a, mainly that a null value is handled the same way. I leave the setHint call as it is.

I am not writing a local wrapper with a new name, because the library call is already the clear form. The same kind of replacement is going into the other binding classes, which also use w0.a_2.a. For colours, e0.a_2.b becomes ContextCompat.getColor. A test should bind a model and then clear it, and check that the title and both buttons end up with null or empty text while the hint updates.